Routine trace output in the service callbacks, adapters and listeners goes out through a mix of Logger2.log and Logger2.info. Things like response dumps, stored tidding times and compare results crowd the normal logs. They should go out at debug level instead, so a higher log threshold can hide them.

In TiddingTimeCallBack2 the stored "config_user_lastest_tidding_time" is read from PreferenceHelper. The incoming tiddingTime is then string-compared against it, and both the stored time and the compare result go out through Logger2.log. Sibling callbacks use Logger2.log or Logger2.info for the same kind of message, mostly just dumping paramT. None of these messages describe an event that ops or users care about, so the inconsistent levels are the whole problem.

The direct fix is to send these calls to Logger2.debug and leave the message text alone. That way existing grep patterns still match. I won't remove the lines, because they help when tracing callbacks. I also won't put ad-hoc flags around them; level filtering should come from the logger. The surrounding logic, the compare and the store-on-newer, must stay exactly as it is. Logger2.debug probably already exists; that still needs a look. Other callback classes that use the same pattern need the same treatment. There is nothing behavioural to test beyond the build compiling and the debug output actually being filtered.